The theme code and several screens call Compose library helpers through short, unclear names, such as a one-letter function for building a colour from an ARGB value, a letter for the white constant, and letters for the row measure policy, the start arrangement, the colour-scheme local and the text composable. Nobody can tell from reading what these calls do, so reviewing palette values or layout code is slow and error-prone. The calls should use the library's readable names everywhere: `Color`, `Color.White`, `rememberComposableLambda`, `rowMeasurePolicy`, `Arrangement.Start`, `materializeModifier`, `Text` and `LocalColorScheme`. Rendering must stay exactly the same.

The static setup in AppTheme builds the dark and light palettes. Most entries come from `ColorKt.d` applied to ARGB long literals, and `lightOnSecondary` comes from `Color.c`. The dark palette feeds a `ColorScheme` constructor. The light palette goes through `ColorSchemeKt.e` with two more inline `ColorKt.d` calls, a trailing 867704208 and an 8. The theme composable provides `LocalColors` and wraps `ThemedContent` with `ComposableLambdaKt.d` under key 295650287. The label composable builds its row with `RowKt.a(Arrangement.a, …)` and `ComposedModifierKt.c`, and it draws text with `TextKt.c`, taking the colour from field `o` of the scheme it reads through `ColorSchemeKt.a`.

None of these names tells the reader anything. `ColorKt.d` is the colour-from-long factory, `Color.c` is white, and `ComposableLambdaKt.d` is the remembered composable lambda. `RowKt.a` is the row measure policy, `Arrangement.a` is Start, `ComposedModifierKt.c` materializes a modifier, `TextKt.c` is `Text`, and `ColorSchemeKt.a` is the colour-scheme local. Without those meanings, checking whether `lightOnSecondary` really is white, or what a row is arranged against, means tracing into the library each time. I want each call site to read as the library's own API reads.

I am only replacing the references; the arguments stay as they are. The ARGB literals stay in decimal even though hex would be easier to scan. Converting 4282010112L and the rest by hand invites a typo, and the goal here is readable names with byte-identical values. The 56 flag, the 48 in the row policy call and the 295650287 key also stay as they are. The key matters most, because it identifies the lambda's group in the composition, and changing it would throw away remembered state. I am also not adding local helper wrappers around these calls. That would add another layer to read through, when the library names are already clear.

The rename has to happen in every file that uses these symbols, or the same function ends up with two spellings. VehicleScreens, VehicleCardBody and ClimateCardContent use the same ones and need the same treatment, along with a few siblings: `TypographyKt.a` becomes `LocalTypography`, `Color.b` becomes `Black`, `Arrangement.g` becomes `spacedBy`, `Arrangement.c` becomes `Top`, and `ColumnKt.a` becomes `columnMeasurePolicy`. One point needs care. Here `TextKt.c` receives an `AnnotatedString`, and VehicleCardBody's `TextKt.b` receives a `String`, yet both become `Text`. After the rename, overload resolution has to pick the same overload each one called before. The argument types and counts differ, so it should, but I will confirm each call site. Other unclear names such as `ColorSchemeKt.e`, `SurfaceKt.a`, `H.e_2.a` and `composer.q` are outside this pass. They probably deserve the same look later.

There are few edge cases, because behaviour must not move at all. White and Black must keep mapping to the constants the letters pointed at. `Arrangement.Start` must be the same object as `Arrangement.a`, or the row layout changes, and the same goes for `Top` in the column. Reading field `o` of the scheme must still go through the same composition local, so that the text colour follows the dark/light choice that `ThemedContent` makes.

Compiling is the first check. Past that, a test should pin the palette: `darkBackground` equals the colour built from 4278914319L, `lightOnSecondary` equals white, and the light scheme's surface entries keep their values. Light and dark screenshot tests of the label row and the vehicle screens would catch any change in arrangement, overload or colour that slipped through.